After a screen rotation, the framework re-creates CustomBottomDialog through a no-argument constructor. The class only has a constructor that requires a listener, so re-creation fails. The dialog should survive rotation. Its buttons may simply do nothing when there is no listener to report to.

CustomBottomDialog currently takes a non-null DialogActionListener as its only constructor parameter. When the framework restores a dialog fragment after rotation, it instantiates it reflectively with no arguments, and there is no such constructor. I'll give the listener a default of null and make its type nullable. That way Kotlin produces a no-argument constructor. The negative, positive and close click handlers then call through with a safe call, so a re-created copy swallows clicks instead of crashing. I'm not saving and restoring the listener, because a live callback object can't go into saved state. The class comment needs updating to say the re-created copy reports nothing.

Making the type nullable breaks outside callers that read listener directly. The dispatcher's close branch dismisses the dialog and then calls onCloseButtonClicked, so it needs a safe call too. A null listener then leaves only the dismissal, which matches the comment already there. Any other users of listener still need a look. A test should re-create the dialog through the no-argument constructor and check that each button click completes without throwing and without reaching any listener.